The order list adapter no longer builds. The shared recycler-view cell adapter base class now uses different names for the methods that create holders, bind them, report the row count and report each row's type. The countdown timer and collection helpers have also moved to a single common utilities package, and the timer's state and stop calls have changed. The order list needs to compile against the current library again and behave as before: the same header, package and action rows, and order countdowns that restart, pause and resume correctly.

Right now the adapter overrides createHolder, bindHolder, getCellCount and getCellViewType on CellAdapter. It imports CountDownTimer and CollectionUtils from org.common.util. The holder's countdown logic asks isStopped() and calls stop(). Other adapters that extend the same base class are being moved to createViewHolder, bindViewHolder, getItemCount2 and getItemId. Their CollectionUtils imports, which are spread across several old packages, are being pointed at org.utils.base.collection. This adapter has to follow the same pattern or it will not compile against the base class.

The method bodies stay as they are. View types 0, 1 and 2 still map to header, package and bottom-action holders. The count still comes from itemList.getItemCount(). The type method is now called getItemId even though it returns a view type rather than an identifier, which is unclear. I keep its body unchanged, though, because the sibling adapters use the same override for the same purpose. The comments that still mention createHolder and getCellViewType will be out of date afterwards. They do not affect behaviour.

The risky part is the timer. CountDownTimer now comes from org.utils.base and offers isRunning() and cancel() rather than isStopped() and stop(). I map each check to its negation. The restart path cancels first if the timer is running, then calls start. pauseCountDown cancels only a non-null, running timer. onWindowAttached starts an existing timer only when it is not running. This holds only if isRunning is exactly the opposite of the old isStopped. If the new class has a paused or finished state that reports neither, a timer that has finished could be restarted on reattach. I need to check its state model. I also need to check that cancel() leaves the timer able to start again from the reset duration, as the comment on the restart path expects.

Tests should check three things. First, header, package and other items produce types 0, 1 and 2 and build the matching holders. Second, the row count matches the item list. Third, the countdown is checked three ways: restarting a running timer does not double-start it, detaching pauses it, and reattaching resumes a stopped timer but never creates one for rows that have no countdown.